The player's action callback still extends h4.i, implements g4.a_2, exposes b() and returns U3.h.a. These types and names are unclear. The other activity callbacks are being moved to the standard Kotlin function interfaces, and this one should match. Otherwise callers would need two calling conventions.

Right now PlayerAction picks its behaviour by kind. Kinds 0 and 1 open track selection with 1 and 3, kind 2 opens settings, and any other kind locks the controls. It does this inside b(), and every path returns U3.h.a as the unit result. The same base class, interface and method name appear in MainActivityCallback, ChannelListActions, ActivityStateTask, MainActionHandler and TitleActionTask. Those are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() in place of b() and kotlin.Unit.INSTANCE in place of U3.h.a. I want PlayerAction to follow the same pattern.

The change is small. I switch the superclass and interface to Lambda and Function0, rename b() to invoke(), and bind the local unit to kotlin.Unit.INSTANCE. The switch body stays as it is. The class comment still says b() returns U3.h.a, so I should update it to say invoke() returns the Kotlin unit. I also need to check that whatever builds or calls PlayerAction now expects Function0 and calls invoke(). A test should confirm that each kind still does the same thing and that the result is Unit.INSTANCE.